The MVP base fragment creates a presenter and attaches itself as the view, but nothing tells the presenter when the fragment is destroyed. The presenter should be notified of fragment destruction so it can release the view and stop pending work, avoiding leaks and callbacks into a dead fragment.

Right now BaseMvpFragment's onCreate calls initPresenter, stores the result in mPresenter and calls attachView with the fragment cast to V. That is the whole lifecycle link. Once the fragment is destroyed, the presenter keeps its reference to the view and has no signal to cancel anything it started. I'm assuming BasePresenter already has an onDestroy hook, probably one that drops the view reference. That still needs checking before relying on it, since no other file changes along with this one.

I'll override onDestroy in the fragment, call super.onDestroy first, and then call mPresenter.onDestroy. I'm choosing onDestroy instead of onDestroyView because creation happens in onCreate, so the matching teardown should happen there too. The class comment should say so.

One edge case is subclasses that already override onDestroy. They keep working as long as they call super. If they also call the presenter themselves, they now trigger its teardown twice, so that should be checked. A test should confirm that destroying the fragment calls the presenter's onDestroy exactly once.